Two problems in the plugin file-transfer helper. The share menu can crash while it lists plugin options, probably when a plugin has no featured flag set. Also, recording which plugin a file came from can race with other threads touching that shared map. Both should be fixed so sharing and UX reporting work reliably.

When the share options are built, plugin.getFeatured() goes straight into addPluginOption. That parameter is probably a primitive boolean and getFeatured() probably returns a Boolean that can be null. In that case auto-unboxing throws and the menu fails. I plan to use Boolean.TRUE.equals(plugin.getFeatured()), so a missing value counts as not featured. That matches how an option with no explicit flag should look. I prefer it to changing the getter's type, which other callers may depend on.

Entries are written to pluginMediaSources keyed by fileId, and sendPluginUXReport reads them, probably from other threads. I will wrap the put in a synchronized block on the map itself, so the latest source still replaces an earlier one for the same id. The read and remove paths in sendPluginUXReport need a look to confirm they lock on the same map. Otherwise this lock helps little. Swapping to a concurrent map type is a wider change than I need here. A test should check that a plugin with a null featured flag is listed as not featured without throwing.